The shift status item, like many screens, imports modifier helpers from uiToolkit's modifier package under screen-local names such as idTag, itemSpacing, horizontalMargin and verticalMargin. These names no longer match the toolkit's small shared set of spacing and test-tag modifiers. The screen should use those shared modifiers, so spacing and test tags stay consistent across the app and the file keeps compiling, with no visual or behavioural change.

This file imports four helpers from com.syverix.uiToolkit.modifier by screen-specific names. The other screens touched alongside it use the same pattern, each with its own vocabulary, and all are being pointed at a few shared modifiers: defaultPadding, smallPadding, largePadding, resourceTestTag, debouncedClickable, cornerRadius and verticalScrollBar. I could rename every call site in the composable to the canonical names. Aliasing the imports is the smaller move, though. I bind idTag to resourceTestTag, itemSpacing and verticalMargin to smallPadding, and horizontalMargin to defaultPadding, and the body stays untouched. The one thing to guard is the mapping itself, because choosing small instead of default padding would quietly change the layout.

I still need to check that each shared modifier has a signature that fits the existing call sites: the same receiver and parameters, and for resourceTestTag, the same kind of id argument. Any remaining callers of the old names in files not yet migrated will break if those names go away, so a full project build is needed. A screenshot test of the shift status item, and a UI test that finds it by its resource test tag, should pin down that the spacing and tags are unchanged.